The editor's conditional buttons (the save button and the finish button) still take their label content from the creation screen's composable holder, while the rest of the editor is moving to the merge screen's shared lambdas. Both buttons should show the same labels from that single shared source.

Right now `ConditionalButtonContent` has two branches. The first remembers a `SketchSaveAction` (kind 3) through `composer.K()`/`f0` and passes it to `p0.q_2.n` with `CreationScreenKt.NoTaps` as the label. The second remembers an `EditorStateAction` (kind 1) and passes it to `p0.q_2.f` with `CreationScreenKt.main`. Other callers, such as `PreviewLayerContent` and the dialog buttons, now get their composables from `MergeScreenKt`. Leaving these two on `CreationScreenKt` would split the labels across two holders. So I repoint them to `MergeScreenKt.composableLambdaH` and `MergeScreenKt.navigationIcon`.

I only swap the label arguments. The remembered actions, the `composer.p(false)` group ends and the flag constants (805306368/510 and 1572864/62) stay as they are. `ScreenContent` now casts `MergeScreenKt.navigationIcon` to `ComposableLambda`, so its declared type is probably broader now. Here it goes straight into the label argument of `p0.q_2.f`, which probably needs no cast, but I still need to check that parameter's type. Any other remaining references to `CreationScreenKt` also still need a look. A test should render both branches and check that each button shows the expected label and that clicking still fires its remembered action.